The navigation layer refers to the nav controller under several unclear, mismatched type names, such as G1.NavHostController, G1.I_2 and LanguageSettings. It also starts the root graph through an app-side ScaffoldKt.Scaffold wrapper. The app should use the real Navigation Compose controller and NavHost everywhere, so that code and tests agree on one type.

MainContentLambda builds the graph content lambda and passes it, together with navController, to app.compat.ScaffoldKt.Scaffold. The call has eight null slots, the content, the composer and two zero flags, which is the shape of NavHost's defaulted call. Its controller type comes from the unclear G1 package. Other classes hold the same controller as G1.I_2, navigation.LanguageSettings or nav.LanguageSettings, so the one controller appears under several names. I want to converge on androidx.navigation.NavHostController and androidx.navigation.compose.NavHostKt.NavHost. Keeping the Scaffold wrapper and only renaming types would leave an indirection whose equivalence to NavHost is probably there, but I would still need to confirm it.

Because the argument list stays identical, I only need to swap the two imports and the call target in this file. The field types in StatusPanelLambda, DispatchLambda, NavigationEffect, ConnectionRetryBar, NavigateOnChange, WelcomeNavigationEffect and NavHostScaffold.render have to change with it, and so do the files that construct them. ScaffoldWithBarTest should build a real NavHostController under Robolectric, host the graph through NavHost, and pin down that the title shows and that the back arrow pops the stack.